The view-lookup extension files cast to and extend an interface named `a_2`. The name says nothing about its role, so the doc comments that warn "must implement a_2" are hard to act on. The interface should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Each accessor file declares a private extension on `a_2` and public `Activity` and `Fragment` getters. Those getters cast the receiver to `a_2` and call `findViewByIdCached`. If the receiver does not implement the interface, the cast throws ClassCastException, and the doc comments say so. The name gives a reader no hint that this is the cached view-finding contract, so I am renaming it to `AndroidExtensions` in `com.cytavel.kace`. A typealias would leave the opaque name as the real type, so I prefer a full rename. In this file that means updating the import, both casts, the private extension receiver and the KDoc. The ids still come from `R.id`, and the `inline get()` form stays as it is.

The interface declaration itself must be renamed. So must every generated accessor file, and I have only touched some of them. Any Activity or Fragment that implements `a_2` also needs a look. If any one is missed, the build breaks at the import, or the cast fails at runtime for a host still tied to the old type. A test should check that an implementing Activity still resolves `ivUserHomepageHonorLabel`, and that a non-implementing one still throws ClassCastException.